Repositories build MelreDorApiRequest with inconsistent argument names. Some use spec, others path, descriptor, body, jsonBody or rawJsonBody. Callers like ScimGroupsRepository should use the request's single canonical parameter names, so that every call site compiles and reads the same way across the codebase.

ScimGroupsRepository's list() and get(id) pass the catalog entry to MelreDorApiRequest as spec. Other repositories pass the same kind of catalog value as path or descriptor, and RulesRepository already uses endpoint. The request's constructor is settling on endpoint for the catalog entry and bodyJson for the serialized body, so the spec name here probably no longer matches any parameter. I will rename the argument to endpoint in both calls. I will not add an alias or overload for spec, because that would keep the drift alive instead of removing it. Neither call sends a body, so there is no body parameter to rename here, and responseType stays as it is.

The same renames have to land in the sibling repositories. That covers Backup, Credentials, IdentityDocument, Outreach, FamilyCenter, AccountLockdown and the legacy migration gateway, and any remaining callers still need a check. A compile of the module is the main guard. A repository test should confirm that list() and get(id) still hit the Scim catalog endpoints and decode ScimGroupListResponse and ScimGroup.